The contact card's audio call, video call and chat buttons no longer build against the icon button's current API. The call that sizes and centres each icon uses an outdated method name. I want the contact card to keep sizing each of these three icons to imageSize by imageSize, centred in its button, matching how other screens now size their button icons.

In its layout code, the contact card gives each of audioCallButton, videoCallButton and chatButton square FrameLayout params of avatarSize. Each is pinned END | CENTER_VERTICAL with a stepped end margin. Each then calls setIconLayout(imageSize, imageSize, Gravity.CENTER). The icon-sizing method on the button type these views use is probably now called setIconSize. Other callers are moving to that name: PollsView's new-poll button drops layoutIconWithGravity, and NewGroupView's next button drops setSizeAndGravity. So this file has to follow. I could add a forwarding alias under the old name to the button class instead. That would leave two names for one operation, though, and the point is to settle on a single name. So I only swap the method name. The arguments, params, gravity and margins stay exactly as they are.

BotProfileCard's verifiedBadge goes the other way, to setIconLayout. That is probably a different view type, so I check each call site's receiver type rather than renaming blindly. A test should check that the file compiles. It should also pin down that each of the three icons measures imageSize square, sits centred in its avatarSize button, and keeps its existing end margin.